Adding an installed accessory in the Badaneh (car body insurance) calculator has no effect on the premium, so customers with accessories are quoted too low. Each accessory should add 3% of its price, with the no-claim discount and tax applied, like the rest of the premium.

The premium computation sums the accessory prices from ListOfPrice into MajmooLavazemNasbi. The add-accessory button and the long-press on Lavazem_listView probably don't keep that list in step with what the user sees, so a listed accessory never reaches the total. I'll register onAddLavazemClick on btnAddLavazem and onLavazemLongClick on the list, and route both through the handlers that maintain ListOfPrice. That is better than recomputing from the adapter text, which holds formatted strings. Removal counts as much as addition: if a deleted accessory's price stays in the sum, the quote is too high.

An inline setOnItemLongClickListener is registered on the same ListView just after my new registration. It would replace my listener, so I still need to decide whether to drop it or fold it in. The test should pin down the baseline for the default car (40,915,870). It should then check the total after one accessory of 1,000 thousand toman: 3% of 10,000,000 rial is 300,000, less the 35% no-claim discount is 195,000, and plus 9% tax is 212,550, giving 41,128,420.